When the user isn't signed in, ConversationService calls stopSelf() during creation but still runs the rest of its setup, and a start request carrying the sync action can still try to sync. An unauthenticated service should do no setup and no syncing, so nothing runs that needs a session.

At present onCreate checks mSessionManager.isAuthenticated() and calls stopSelf() when it fails, but execution then carries on. It logs "ConversationService created." and continues with the remaining initialization, probably including building mController. stopSelf() only asks the system to stop the service later. onCreate still finishes, and onStartCommand can still be delivered for the intent that started it. With a SYNC_ACTION intent, onStartCommand calls mBinder.syncChange() on a service that has no valid session.

Returning right after stopSelf() ends the setup early. That leaves mController null, so I guard the sync in onStartCommand with a null check on mController alongside the existing intent and action checks. I prefer this to checking authentication again there, because a null controller is exactly the state where syncChange probably can't work. I should still check that onDestroy, onBind and the binder's other methods cope with a null mController. A test should start the service unauthenticated with SYNC_ACTION and assert that no sync happens and the service stops.